When you delete the last recognised fish record in the full-screen viewer, the "current/total" counter at the top-left does not refresh. For example, it still shows the old position and total after the record is removed. After any successful delete, the counter should always show a valid position and the correct remaining count.

Today deleteSucc removes the entry by index with mdata.remove(scropos) and finishes the activity if the list becomes empty. After that it updates title_left only when scropos is still below mdata.size(). When the deleted record was the last one, scropos equals the new size, so the guard skips the update and the counter stays stale. The fix is to clamp scropos to mdata.size()-1 when it has gone out of range, then always set the title. That way the 5-record case where index 4 is deleted ends with scropos at 3 and the counter reading "4/4".

I also capture the record before calling deleteFishById and remove it by object, not by index. The callback is asynchronous and scropos can change while the request is in flight. Removing by index could then drop the wrong entry, or an out-of-range one. The empty-list finish path stays as it is. I should probably check whether the pager's visible item also needs moving to match the clamped scropos. Tests should cover deleting the last, a middle, and the only record, and check both the counter text and which record was removed.